Every request in the service layer points at one fixed backend address, written out again in each call, so the app cannot be run against a test or local server without editing and rebuilding it. Please let the server be chosen with the `server.url` system property, keeping the current address as the default. Separately, the home screen tries to show cached data before the network answers, but nothing ever fills that cache, so the offline or first-paint path never works. A successful home response should be kept so later launches can show it.

Right now each method in ServiceApi (login, queryHome, queryNewsList, the compute calls such as bcCylinder and zlTile, the user account calls, updateAndroid, getUseMethod, getAboutUs and others) passes a complete literal URL to httpUtils.send. The same scheme, host, port and context path are copied into every call, so switching servers means editing about two dozen strings and hoping none is missed. The home query also uses that literal as the key for LocalCacheData.getLocalCacheData, reading the cache before the GET goes out.

I'll put the base address in one private static helper that returns System.getProperty("server.url", …) with the current address as the fallback, and rewrite every call as helper plus a relative path such as "api/getHome" or "compute/zlRing". I prefer a system property to a constant because a constant still needs a rebuild to change, and a property can be set from the test runner or launch command. Reading it on each call, not caching it in a static field, keeps it responsive to a property set after the class loads, which matters in tests. The default ends in a slash and the relative paths have no leading slash, so anyone setting server.url must include the trailing slash; I'll document the property in the helper's comment.

The cache gap is the second problem. queryHome reads the cache under the getHome URL, but nothing writes it, so the read always comes back empty. In onSuccess I'll call saveLocalCacheData with the same key right after JsonUtil.fromJson parses the body. Putting it after the parse means a body that fails to parse falls into the catch and is never stored. The key is built from the base address, so entries written against one server won't be read when another is configured, which seems right. One subtlety: the live path parses with JsonUtil.fromJson into HomeBean, while the cached path parses with HomeBeanObject.parseObjectFromJsonData. The stored text is the raw response, so both parsers have to accept the same shape; that probably holds, but it is worth pinning down with a test.

LogUtil's import also has to change from cn.seltelor.utils to cn.melvono.utils, the same move the Baidu push receiver makes, and the project needs a search for any other references to the old package. The LocalCacheData import stays as it is.

For tests I want a Robolectric check that LocalCacheData maps a URL to Contents.ROOT_PATH plus the md5 of the URL with a ".dat" suffix, returns null before any save, reads back exactly what was saved, overwrites on a second save, and treats a different URL as a separate entry. I also want parser tests showing that HomeBeanObject fills both newsList and recList, gives empty lists for "{}", and throws JSONException when a field has the wrong type, with matching checks on NewsListBeanObject's rows and total. Those cover what the cached home path relies on.

I won't change request parameters, the handler message codes, or the GET/POST choice of any call. Only the address is factored out, so with the property unset every request should go to exactly the URL it uses today.